The special-offer (tejia) product grid shows wrong data while scrolling. Once a cell has its title and price rows hidden, they stay hidden when that cell is reused for another item. When an item has no image, name, price, sale count or original price, the cell keeps showing the previous item's picture and text. Each cell should show exactly what belongs to its own item: hidden rows return when they apply, and missing fields appear blank instead of showing leftovers.

In the adapter's getView, the holder's views are set only in one direction. Under some condition the code hides tv_title, ll_price and ll_oldPrice with GONE, but no branch makes them VISIBLE again. Each text field (name, price, saleNum, dzPrice) is written only when TextUtils.isEmpty is false. The image is loaded through GlideUtils only when getFmImage is non-empty, and a path not starting with "http" gets the fixed prefix. Because convertView and its holder get recycled, any field that is skipped keeps whatever the last item bound there. Visibility and content therefore leak from row to row.

I'll fix this by making every branch write a value. The hiding condition gets an else that sets the three views back to VISIBLE. Each empty text field gets setText(""). For an empty image path I call Glide.with(context).clear(holder.iv_icon), which needs the Glide import. Setting a placeholder drawable would also work, but clear also cancels a load that may still be in flight for the previous item, so a late result can't land on the wrong row. The loader utility is left as it is. The sold-out overlay already covers both states per its comment ("1" shows it, anything else hides it), so it probably needs no change. I should still check it resets on every path.

A test should recycle one view: bind an item that hides the rows and has all fields, then bind an item that shows the rows but has empty fields. It should confirm the rows come back, the text views are empty, and the ImageView no longer holds the old drawable. A last check should confirm a relative image path still gets the prefix.